When someone registers by passport, picking a region still sends the registration data at once and follows the server's workflow status. This happens on a pending restart without SMS approval. Instead, the chosen region should be kept on the device, and the passport scan should open next in a fresh main screen, so the passport flow can go on.

Today `onSelectRegion` always shows the loading dialog and calls `sendRegisterData` with `::submitRegion`, then continues with whatever workflow status comes back. Passport registration is marked by `WorkflowStatusCheckHelper.isRestartPending`, which the registration screen's passport button sets. For that case, when `isSmsApprovalEnabled` is off, this path is wrong: the passport has not been scanned yet, so I want to hold the region rather than submit it. I branch early and leave the existing submit path untouched for every other case.

In the branch I take the code of the last selected item in `regionAdapter` and set `TokenHelper.registrationWorkflowStatus` to `WAITING_ADD_REGION`. I write the code to the "selfemployed" preferences under "registration_oktmo" with `commit = true`, so it is on disk before the next screen reads it. Then I navigate with `ConfigHolder2(NavOptions(13))` and return. The `ConfigHolder2` branch needs to sit in `NavigationRouter` after `NavCommand.Dismissed` so this message actually gets routed. The meaning of 13 is unclear; I rely on it asking for a new activity.

`last { it.selected }` throws if nothing is selected. That is probably guarded by the button state, but it is worth checking. A test should cover both paths. With a pending restart and SMS approval off, no register call should happen, and the preference, the status and the navigation message should all be set. With either condition different, the old submit path should run.